Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 23. Readers must remember which release each number means, and lint tends to flag these literals. Every such check should state the release it targets by name, with behaviour unchanged.

In this activity, itTitle makes the status bar transparent. It gates the decor-view system UI flags on Build.VERSION.SDK_INT >= 21, and the comment next to it has to explain that 21 means Android 5.0. Build.VERSION_CODES.LOLLIPOP is the constant for exactly 21, so switching to it changes no behaviour. The condition documents itself, and static checks can tie the guarded API calls to the named level. The same literal, and 23 in the light-status-bar branches, appears in many other activities and a fragment. I'll replace them all in one pass so the codebase stays consistent, using LOLLIPOP for 21 and M for 23.

I'm keeping the comparison operator and the bodies untouched. That way nothing moves on the boundary: devices on API 21 still enter the branch and API 20 still skips it. Other files probably hold further literal checks, so they need a grep. No test is required beyond confirming the build compiles and the status bar looks the same as before.